Exporting a use case's StateChart, or its combined StateChart, to Graphviz dot from the use case model editor fails silently when writing the file hits an I/O error. The user picks a file, nothing is written, and no message appears. The export should tell the user it failed and why, and it should not leave the output file open when something goes wrong.

Both export methods in UseCaseModelEditorArea ask for a file with FileItemDialog.doSaveAsDialog, open a FileWriter, and call ucase.dotExportStateChart or ucase.dotExportCombinedStateChart. Then they flush and close. Any IOException falls into an empty catch, so the user gets no feedback. Also, if the export or the flush throws, the writer is never closed and the file handle leaks. I'll have the catch open a MessageDialog.openError on the editor's shell. The dialog says which export failed and includes e.getMessage(). I'll also declare fw as null up front so a finally block can close it whenever it was actually opened.

I'm keeping the explicit close inside the try rather than moving to try-with-resources. That keeps the change small and keeps the two methods alike. The close in finally then runs a second time on the success path. FileWriter tolerates that, and I'll wrap it in its own catch anyway. If the FileWriter constructor itself fails, fw stays null and the finally skips it. A test should force a write failure, such as a read-only or invalid path. It should check that an error dialog appears, and that a successful export still writes the full dot output.